The VPN screen's connect button can get stuck or lie about the tunnel. If the user declines the system VPN consent, the button stays in its connecting state instead of returning to "Tap to connect". If the disconnect action from the notification is what first creates the screen, before it has bound to the VPN service, the tunnel is not stopped. If the tunnel drops after a new screen is created but before it resumes, the button may not come back to idle. In all three cases the button should settle to idle and show no connected details.

Today `disconnectVpn()` marks the connected profile as disconnected and then calls `stopVPN()` only when `mService` is non-null. A screen started by the "de.blinkt.openvpn.DISCONNECT_VPN" intent handles that intent before `onResume()` binds the service. So the stop request is quietly dropped and the tunnel keeps running. On the consent side, `onActivityResult` does something only for `RESULT_OK`. A cancelled consent leaves the button in its connecting animation, because nothing moves the state back to not-connected.

For the unbound disconnect, I could bind earlier, for example in `onCreate`. But the binding already lives in `onResume()`, and moving it would change the lifecycle for every path. A simpler fix is to remember the request in a `pendingDisconnect` flag and act on it in `onServiceConnected` once `mService` is set. `disconnectVpn()` still marks the profile disconnected straight away, so that part does not wait for the binding. For the cancelled consent, I would rather report it through `VpnStatus.updateStateString` with `LEVEL_NOTCONNECTED` than reset the button directly. That way the normal state listener drives the button to idle, just as it does for a real disconnect.

The button itself has three problems. `setState` applies idle or connected without recording `currentState`, so a later `setStateAnimated` probably compares against a stale value and may skip or misplay a transition. That is likely what happens when a new screen takes its first state and the tunnel then drops before resume. `setState` should record the state it applies. Separately, a second spring phase is posted on a fresh `Handler`, so `removeCallbacksAndMessages` on the field handler cannot cancel it. It belongs on the field handler. The rotation guard also checks `getAnimation() == null`, so a leftover spring scale blocks the rings from rotating. It should check specifically for a `RotateAnimation`.

The test needs to pin all of this down against the real service binder. First, a declined consent should leave the button showing "Tap to" and nothing with "ING" once about a second has passed. Then the connect and disconnect loop grows from two rounds to four. Round zero disconnects with a second tap. Round one uses `newIntent` with the disconnect action. Round two destroys the screen and builds a new one whose launching intent is the disconnect action, which exercises the pending path. Round three creates a screen, stops the VPN through `IOpenVPNServiceInternal.Stub.asInterface(binder).stopVPN(false)` before start and resume, and then shows the screen. For this I have to keep the binder in a local variable.

Because the activity is rebuilt in later rounds, the loop must look up `connectView` fresh each round. It must also wait and assert on the view of the current activity, not one captured earlier. Each round should still end with "Tap to" and "CONNECT" shown, `VpnStatus.isVPNActive()` false, and `connectedLayout` gone. The test method now calls the AIDL stub, so it has to declare `throws Exception`.